On small screens, the preferences dialog can open taller or wider than the display, and its bottom buttons or edges end up off-screen. It should always open within the usable screen area, leaving out taskbars and docks, so every control stays reachable.

Right now the show method of PreferenceDialog updates each preference's locale, resets confirmed, calls pack(), and then centers the dialog on the owner with setLocationRelativeTo. The packed size comes from the preferred size of the tabs, and nothing caps it against the display. On a small or low-resolution screen the window can therefore spill past the edges. I plan to clamp the size right after pack() and before positioning, so the centering uses the final size. The cap is the bounds from getGraphicsConfiguration() minus the Toolkit screen insets, with a 40-pixel margin.

I only shrink the size and never grow it, taking the min of each dimension separately. The doc comment says the tabs scroll when the dialog is smaller, and that assumption probably needs a check. If reading the configuration or the insets throws, I keep the packed size. A test should check that a dialog whose preferred size is larger than the screen comes out within the inset bounds, and that a small dialog keeps its packed size.